Every screen and service that talks to the backend carries its own copy of the same POST-and-read-response code: sign-in, profile editing, creating a discussion, polling comments, and others. Each copy opens the connection, writes the form body, reads the reply line by line and trims it. Any fix or change to how requests are made has to be repeated in every copy. The request logic should live in one shared place, with each caller only building its form data, and the observable behaviour should stay the same.

Right now the comment-polling task in CommentRequestService does everything inline in doInBackground. It opens an HttpURLConnection to User.get_comments_list_url, sets POST with input and output enabled, and writes the URL-encoded discussion_id through a UTF-8 writer. It then reads the reply with an iso_8859_1 reader, appends each line plus a newline, closes the streams, disconnects and returns the trimmed string. SignInActivity, EditProfileActivity and CreateDiscussionFragment repeat this block almost word for word, and so probably do other callers.

I'm pulling this into a single static helper, ServerRequest.post(url, data), which takes the endpoint and the already-encoded body and returns the response string. Building the body stays with each caller, because the fields differ per endpoint. Passing a map of parameters instead would mean rewriting every encoding chain, and that's more churn than the duplication needs. The helper has to keep the exact current behaviour: UTF-8 on the request, iso_8859_1 on the response, newline-joined lines, final trim. Callers already catch IOException, so the helper should let it propagate rather than swallow it. After the change the java.io and java.net imports in each caller become unused, except IOException and URLEncoder.

Beyond the files I've already looked at, every other AsyncTask that uses this pattern needs the same swap. A test should post to a stub endpoint and check three things: the body arrives verbatim, a multi-line response comes back joined with newlines and trimmed, and a connection failure surfaces as an IOException.